The hand object has a boolean field named `solved`, but it does not record a win. It records that the hand has declared ready (听) and passed the ready check. The `Animation` AI sets it from `BitOps.isReady`. The battle scene sets it through `isWinningHand`, which is only a wrapper around `isReady`. The code comments also talk about a player who "has already won". This misleads anyone reading the turn logic, claim handling or item mask. The field and the check should be named and described as what they are, a ready hand, and nothing about the game's behaviour should change.

Today `BattleScene` reads and writes `hands[i].solved` and `currentHand.solved` in many places. It resets the field on each new hand. It uses the field to pick between drawing the drawn tile and the hover preview, and to show the hint-icon jitter when `holdTimer > 0`. It hides the hand cursor (`hudFocus`), gates the ready marker countdown, blocks the -7 and -5/53 keys and makes the default key advance `hoverIndex`. It also picks the item mask (0x67/0x41 versus 0x77/0x41), holds back the draw until `hoverIndex` reaches 5, skips seats for pung and kong, and cuts the claim flags down to the win flag. In the -7 and OK paths, after the player has pressed 48 (state -1), the scene calls `BitOps.isWinningHand(rows, moveCount == 0)`. If that passes it sets `solved = true` and state 10, and otherwise it sets state back to 0.

The naming is wrong. `isWinningHand` only returns `isReady(rows, concealed)`, and the AI in `Animation` already sets the same field straight from `isReady` and shows "听!!!!". So the flag means "the hand is ready". The comments that speak of a player who "has already won", or of seats "that have won", describe it wrongly. Someone who keeps those words in mind might change the claim logic around a state that does not exist.

My plan is to rename the field to `ready` in `Animation` and at every use in `BattleScene`, to call `BitOps.isReady` directly, and to delete the `isWinningHand` wrapper. I could keep the wrapper and only rename the field, but then two names would remain for one check, and the word "winning" would keep leading readers the wrong way. I could also add a second flag, but nothing here needs a different state. This is a renaming and has to stay exactly the same in behaviour. Each condition keeps its polarity, and the state values 10, 0 and -1 stay as they are. The comments get reworded to say "ready", including the note at the -7 path that the hand is checked for being ready before the discard is shown.

There are a few things to watch. `handleInput` case 48 only sets state to -1 when the hand is not yet ready. That stays as it is, and in both paths the ready check runs only when the state is negative. The comment on the claim flags still says the ready player keeps only "the win flag". That is correct, since a ready hand can still claim a win and only loses pung, kong and chow. So that wording stays, and only the description of the player changes. The `pendingBackup` path and the reverse scan both read the flag, and both must be renamed or the code will not compile, which works as a check that nothing was missed.

Other places need the rename too. `Animation` holds the field declaration, the constructor reset and several reads in its discard and claim search. `BitOps` loses `isWinningHand`, so every caller has to move to `isReady`. `BitOpsTest` calls `isWinningHand` in its concealed-hand assertions, and `GameFlowTest` asserts on `hands[1].solved`. I should search the rest of the project for any other use of `solved` or `isWinningHand`, because the compiler will flag them but reflection or strings would not.

On tests, the `BitOpsTest` case that checks a hand needs a completing tile should call `isReady` throughout. It should keep the same expectations: the first concealed hand is false, the second concealed hand is true, and that same hand is false when not concealed. The game-flow test should still press 48 and then -7 and assert that `hands[1].ready` is true. This shows the player's ready declaration still goes through the same check and leaves the same state.